The command class in the UI library is called `o`, and that name tells a reader nothing. Every screen declares its menu commands as `o` fields and implements the listener callback as `a(o c, Displayable d)`. Reading or reviewing a screen like the search results form means remembering what `o` stands for. The class should go by a descriptive name, `Command`, which is what the rest of the code and its comments mean. That name must apply everywhere the class is used: field types, arrays, constructors and listener signatures. Behaviour must not change.

In this screen, five static command fields are typed as `o`: `backCmd`, `searchCmd`, `exitCmd`, `nextPageCmd` and `prevPageCmd`. The `pageCommands` array is an `o[]`. The screen's own listener method takes an `o`, and so does the anonymous `p` passed to `Dialogs.showConfirm` for the retry prompt. The comment above the fields already refers to `a(o, v)`, so the short name leaks into the docs as well. The class is being renamed to `Command` throughout the UI package. This file therefore has to switch its import and every type reference, or it stops compiling. A rename is better than a wrapper or subclass. The code matches commands by identity, for example `c == Dialogs.okCommand`. Shared instances such as `App.exitCommand` must stay the same objects, so a wrapper would break those comparisons.

This is purely a type rename. The constructor arguments stay as they are: the string-table label, then 4,2 / 1,3 / 5,6 / 5,6. `exitCmd` still aliases `App.exitCommand`. The method name `a` and the interface `p` are left alone here. Renaming the listener method would ripple through every implementer, and other files such as `LoginForm`, `GpsScreen`, `ColorEditor` and `PropertiesMenu` get the same treatment. The doc comment that still mentions `a(o, v)` probably deserves an update too. Something likely still needs a look is `PendingCommand`, which is constructed with `Command`-style arguments in the properties menu and is presumably a subclass. Its superclass and constructor calls have to follow the rename. `PropertyDescriptor.menuCommands` also has to become a `Command[]`.

There is little runtime behaviour to test. The real check is that the whole project compiles with no remaining `o` references. A smoke test should then confirm the screen's menu still dispatches as before: show tour, tour details, refresh and new search. It should also confirm the retry dialog's OK path still triggers.